On the danger report screen, the type picker opens even when the danger level or category has not been chosen. Only when both are empty does it show "请选择隐患级别、隐患类别". Also, on submit without images, leftover file entries from an earlier attempt may be sent. Both prerequisites should be enforced, and each submission should start with no stale files.

When `item_type` is clicked, the guard shows the error only when `dangerLevelItem` and `typeItem` are both empty. That is wrong twice. It checks `typeItem`, the field being picked, when it should check `categoryItem`. And it uses AND, so picking just one prerequisite is enough to get past it. The message asks for both level and category, so the check has to be `dangerLevelItem` empty OR `categoryItem` empty. The type options probably depend on those two choices, so they really are required.

On `btn_submit`, `fileEntities.clear()` only runs on the branch that compresses images. With no images, `showCompressFilePaths(null)` is called with whatever entities a previous compress-and-submit left behind. I'm moving the clear above the image-count check so both paths start empty. I still need to look at how `showCompressFilePaths` fills `fileEntities` to confirm nothing there depends on the old contents. Tests should cover two cases. First, the type dialog is blocked when only level or only category is set. Second, a submit with no images after one with images sends no files.